If the alarm is silenced while the weather is still being fetched, the weather callback still prepares the weather and activity sounds on players that may already be released. Once the alarm is no longer sounding, no audio should be set up after the fetch.

Right now the weather callback updates the temperature display, then returns only if `isFinishing()` is true. Otherwise it calls `setAudioForWeather(w_weatherIcon)` and `setAudioForActivity(alarmActivityIndex)`, and only after that checks `alarmIsSounding`. So an alarm that was silenced but whose activity is not finishing still gets its players reconfigured before the "canceled" return. If silencing releases the players, those two calls touch released objects. The guard is on the wrong condition and in the wrong place.

I'll drop the `isFinishing()` check and move the existing `alarmIsSounding == false` check, with its log and return, ahead of the two audio setup calls. The temperature update stays before the check, so the display still refreshes. This depends on closing the screen always clearing `alarmIsSounding` before `onDestroy` releases the players. That probably holds, but I need to check the silence and close paths to confirm it. A test should silence the alarm during a pending weather fetch and assert that neither audio setup call runs and no playback starts.